On this channel, purchases that go through the qingsdk payment flow never report back to the game. The channel wires up qingsdk login and logout listeners, but there is nothing to receive payment outcomes, so the game's pay-finish callback never fires for this path and the purchase UI can hang. Payment success and failure from qingsdk should reach the game's onPayFinish with the same result codes the QxSDK path uses, success as 0 and failure as -2, and both outcomes should be logged.

Today ZhijinChannel has nested listeners for qingsdk login and logout, such as the one with logoutError that only logs. There is no counterpart for payment, so when qingsdk finishes a payment, nothing calls channel.callback.onPayFinish. The game is never told whether the purchase succeeded.

I'll add a static nested listener in the same style as the existing ones. It holds a reference to the channel and implements qingsdk's OnPaymentListener. On paymentSuccess it logs under K3LogMode.PAY and calls onPayFinish(0L, null). On paymentError it logs the error's code and msg and calls onPayFinish(-2L, null). These are the codes the QxSDK listener reports, so callers see the same outcomes whichever SDK handled the order. I pass null rather than order data, because the consumers don't need anything here beyond the result code. Both paths check that channel.callback is non-null first, since the callback may not be set yet. The error log reads fields off paymentErrorMsg, so that object has to be non-null. I'll note that assumption in a comment instead of guarding it, to keep the style of the neighbouring code. The new PaymentCallbackInfo, PaymentErrorMsg and OnPaymentListener imports are needed.

Registering this listener with the qingsdk pay call is done in the channel's pay method, which still needs checking. A test should pin down three things: success reports 0, error reports -2, and a null callback does not throw.